The UdeBuilderList stub fails to set up two of its reflective methods, the array overloads of append and setContents. When the stub initializes, the array parameter type is looked up under the nxopen.sim.postconfigurator package. Every other type it resolves lives under garnerix, and the element class UdeBuilder is garnerix.sim.postconfigurator.UdeBuilder. So the array class is not found, and the append(UdeBuilder[]) and setContents(UdeBuilder[]) calls cannot be dispatched through the stub. The array class needs to resolve to the garnerix UdeBuilder array so that these two methods work like the rest of the list API.

The stub's static initializer resolves each remote method with getMethod on a lazily cached Class. For the two array overloads, appendArrayMethod and setContentsMethod, it fills udeBuilderArrayClass from loadClass("[Lnxopen.sim.postconfigurator.UdeBuilder;"). The descriptor form is correct, because Class.forName needs "[L…;" for arrays, and the comment next to append explains why the array type keeps that overload apart from append(UdeBuilder). The problem is the package inside the descriptor. The list class and every other name in the stub use garnerix, so this lookup most likely throws ClassNotFoundException. Depending on how the initializer handles that, the stub either fails to initialize or leaves both methods unresolved.

The fix is to change only the package in the descriptor to "[Lgarnerix.sim.postconfigurator.UdeBuilder;" and keep the array form. I don't want to switch to the dotted or source-style spelling "garnerix.sim.postconfigurator.UdeBuilder[]", because Class.forName won't resolve it. I also don't want to pass the element class, because getMethod would then match the single-element append instead of the array overload. Both call sites share the udeBuilderArrayClass cache, and whichever runs first fills it. So correcting the append string alone would let both lookups succeed. If I fix only the setContents string, the append lookup, which always runs first, would still fail.

The same wrong package appears in other stubs: the ComponentPositioner constraint array, the PointFacePlaneSelectionBuilder array and the PersistentResult TaggedObject array. Those get the same correction, including comments that quote the descriptor. Some cache field names still contain "nxopen" in their spelling. That is only naming and leaves behaviour unchanged. I'd grep the remaining stubs for "[Lnxopen." as well. A test should load the stub class and check that it initializes without error, and that appendArrayMethod and setContentsMethod have parameter type UdeBuilder[].class in the garnerix package.